Bean lookups in this campus card screen go through one-letter names: BeanFactoryHelper.a(), a cast to com.beldatix.mobile.app.a, and factory.a(...). The rest of the app is moving to a named bean factory API. This screen should use that API too, so the code stays readable and builds against the shared factory. Behaviour should stay exactly as it is.

Right now getSchoolName() takes the helper's factory, casts it to the class com.beldatix.mobile.app.a, and asks it for SchoolInfo with a(). onCreate does the same kind of lookup for LoginUserResult before it calls getSchoolName() and initViews. The other callers are switching to BeanFactoryHelper.getFactory() and getBean(...), and the concrete factory now goes by AppBeanFactory. So I am renaming these calls and the cast type one for one and changing no logic. I keep the order too: loginUser and schoolName are still loaded before the views are set up, since initViews reads both.

Changing how SchoolInfo is registered is out of scope. So is the empty-name fallback. The LoginUserResult lookup should now go through the factory's source, which probably reads the user from the preferences. Test: with a stored school the label shows its name, with none it stays empty, and loginUser resolves after login.